The chat message binders mix two calling styles. Some helpers are called as extension functions on views (itemIcon.setImageTintColor, dateText.setChatDateTime, button.setButtonBackgroundTint, dateText.setBottomMargin). Others already go through plain functions that take the view as an argument, such as ChatMessageBinderUtils.setTopMargin and BindingUtils.setText. The statement message binder also converts dp with getPx. We want the statement binder, like the other chat binders, to use the argument-style helpers and the px dimension conversion throughout. This gives one consistent idiom and avoids two parallel helper surfaces. Rendering must stay exactly the same.

StatementMessageBinder binds a statement card. It sets the stroke colour, loads and tints the mood icon, sets the title, status and date texts, and shows or hides learnMore. When the statement is clickable, it tints the button and wires click listeners on the root, the button and learnMore. The date's bottom margin depends on whether learnMore is visible: 0F when it is, otherwise 12 dp through getPx(12). Each helper here is called as a receiver extension. Sibling binders such as WaitingRoomEndedMessageBinder already call ChatMessageBinderUtils.setTopMargin(view, …) and BindingUtils.setText(view, …), so the file mixes conventions. The point is consistency, not a bug fix.

I'm rewriting each call as a plain function that takes the view first: loadImageResource, setImageTintColor, setTitle, setChatDateTime, setButtonBackgroundTint and setBottomMargin. The existing imports of loadImageResource and setBottomMargin from the utils package stay. That probably means those helpers now exist with the view as a parameter, and the rest of the helper definitions need a check so every overload resolves. The getPx import becomes px. The 12 dp margin then reads 12.px.toFloat(), because setBottomMargin takes a Float and the 0F branch already passes one. I need to confirm that px returns an Int or some other type that has toFloat, and that it rounds the same way getPx did. Otherwise the margin could shift by a pixel.

The same rewrite has to reach every other chat binder: call events, text in and out, prescriptions, and the other files not listed here. Otherwise the old extension-style helpers can't be retired. Nothing changes at runtime, so a test should check the outcome rather than the syntax. A bound clickable card should show the tinted button, hide nothing by mistake, and give the date a 0 bottom margin when learnMore is present. Without learnMore the margin should equal 12 dp in pixels. The icon tint and the date text should match what the card showed before.